When a sneaking player uses a four-leaf clover in the air, the handler trades the clover and cancels the event, but it reports no handled result. The game may then treat the hand as unused and try the other hand too, for example a clover in the off hand. The use should report a proper consumed/success result so it counts as one handled interaction.

Right now, once the sneaking branch in ItemUseHandler runs, it calls FourLeafCloverItem.giveRandomItem, shrinks the stack by one and cancels the event. It never sets a cancellation result, so the event probably keeps its default, which is likely a pass. A pass tells the caller nothing was done, so it can go on to the off hand. With a clover held there as well, that could mean a second trade or inconsistent feedback. The use-on-block path already reports CONSUME, so in-air use is the odd one out.

I want to call event.setCancellationResult with the side-aware result from InteractionResult.m_19078_, passing the level's client-side flag. Judging by what the test expects, that gives CONSUME on the server, and probably success on the client. Either side then treats the action as done. A fixed SUCCESS would not tell the sides apart. The test should put a clover in the off hand, then check that in-air use reports "event cancelled, CONSUME", that the main hand drops from 15 to 14 clovers, and that nothing is dropped.